The photo submission dialog no longer builds because the shared UI library's click helper has moved and the work-order picture adapter's constructor options have been renamed. The dialog needs to compile again and still accept one photo, with adding and deleting allowed.

PicSubmitDialog imports onClick from app.ui.base.util. It builds WorkOrderPicAdapter with column = 9, maxCount = 1, canAdd, canDelete and onlyAllowTakePic all true. Other callers now use the adapter's newer options, showAddItem, showDeleteButton, maxVideoCount and cellSize, so these old names probably no longer resolve. The click extension is now setClickListener in app.ui. I import it under the alias onClick so the existing call sites in this dialog stay as they are, rather than renaming each one. That keeps this change limited to the import.

For the adapter I map canAdd to showAddItem and canDelete to showDeleteButton, keep maxCount = 1, set maxVideoCount = 0 so no video can be picked, and pass dialogMode = false. dialogMode's exact meaning is unclear and needs a look. There is no direct replacement for onlyAllowTakePic or column. Whether the adapter still restricts picking to the camera, and what it uses for columns by default, both need checking. A test should open the dialog and confirm three things: the add cell appears, only one photo is accepted, and it can be deleted before onConfirmAction receives the list.